The radio-group listeners for the test and debug settings screens are hard to read. In the multi-choice listener, the id that `onCheckedChanged` hands over is called `i`, and the results are kept in `s` and `n`. The sibling listeners for the settings, S1, S2, S4 and ACP groups use the same opaque names. A reader has to infer what each one holds. I want these listeners renamed so that the code says what each value is. Every button-to-value mapping, side effect and fallback must behave exactly as it does now.

Right now `onCheckedChanged` in the multi-choice listener switches on `mode`. Mode 0 goes to `onGsChanged`, mode 1 to `onConvenientModeChanged`, and any other mode to `onSettingOptionChanged`. Each handler compares the incoming int against R.id values. `onGsChanged` stores "B" for gs_3 and "A2" for everything else through `setGsState`, and it always calls `setShowGuide(true)`. `onConvenientModeChanged` maps the three buttons to "0", "1" and "2" and returns without writing for any other id. `onSettingOptionChanged` turns buttons 1 to 4 into 0 to 3, falls back to -1, and opens an `OptionDialog` only when `getActivity()` is not null. All of this logic is fine. The problem is purely that `i`, `s` and `n` tell the reader nothing.

The fix is naming. The int is the id of the button that is now checked, so it becomes `checkedId` in the overridden callback and in every static handler. The string that goes to the repo becomes `value`. The position passed to the dialog becomes `index`. In the settings listener, the boolean from the scheme comparison becomes `isScheme`, since that is exactly what it tests. Parameter names are not part of a Java method signature, so callers of these public static handlers are unaffected. Locals are invisible outside their methods. The change compiles to the same behavior.

I considered going further. The if-chains could become a switch over the ids, or the mappings could move into lookup tables. I am not doing either. A switch needs the R.id fields to be compile-time constants, and that is probably not true in every build configuration. Restructuring also raises the risk of quietly changing a fallback. That matters most in `onConvenientModeChanged`, where an unmatched id deliberately leaves the previous value untouched instead of writing a default. A rename-only pass keeps the review trivial and the semantics obvious.

The edge cases I have to preserve are mostly the fallbacks. A cleared group reports -1. In the other listeners, the doc comments say -1 lands on the default: "N" for sgp, spa and S4, "A" for acp and coss, false for the scheme tab, "G" for nlusf, "E" for S1. In this file, -1 gives "A2" in gs mode, no write in convenient mode, and index -1 to the dialog in debug mode. The null check on `getActivity()` stays, so a detached fragment still shows nothing. The unconditional `setShowGuide(true)` in `onGsChanged` and in `onStabChanged` also stays.

The same renames apply across the sibling listeners so the whole family reads consistently. That covers `SettingsRadioListener`, `S2RadioListener`, `AcpRadioListener`, `S1RadioListener` and `S4RadioListener`. In each, the int becomes `checkedId` and the stored string becomes `value`. The acp handler keeps its split declaration and assignment, and only the names change. The javadoc comments already describe behavior in terms of ids and stored values, so they need no edits. I should still grep for any other listener that uses the same `i` and `s` pattern, so the naming is not left half-applied.

Tests should pin the mappings, not the names. For each handler, fire each known button id and -1, then assert what was stored. In gs mode that means "B" only for gs_3 and "A2" otherwise, plus show-guide set to true. In convenient mode, "0", "1" and "2" for the three buttons and no call to `setValue` for -1. In debug mode, indices 0 to 3 and -1 reach the dialog, and nothing happens when the fragment has no activity. Matching results before and after the rename are what show this is purely cosmetic.